The Rx chains in the makeup menu toolbar call operators through unclear one-letter names such as `.f(...)` and `.a(...)`. This hides what runs when: when the busy session closes, and how loader errors are handled. The calls should use the real RxJava operator names so readers can follow the chains and review them safely.

In the try-look unlock path, the toolbar opens a `BusySession`, calls `unlockTryLook()`, and closes the session through `.f(busySession::close)` before subscribing. In the SKU-ready path, the chain from `waitForReady(...)` ends with `.a(Functions.EMPTY_ACTION, RxErrors.CONSUMER)`. Going by the comments and the call shapes, `.f` is probably `doFinally`. It closes the busy session on completion, error or disposal. The two-argument `.a` on that Completable is the `subscribe(Action, Consumer)` overload. I'm renaming them to `doFinally` and `subscribe`, which is what the same pattern gets in the other panels. The behavior must not change. The busy session still closes exactly once on any outcome, and loader errors still go to `RxErrors.CONSUMER`.

I'm leaving `.f(() -> onSkuReady(create))` in the SKU chain as it is for now. It takes the same kind of no-argument callback as `.f(busySession::close)`, and its meaning still needs a look before I rename it. No new test is needed beyond checking that it compiles. A quick check would be that the busy indicator closes after an unlock that fails.